The shared API module has been reorganised: the task, config, entry, customizer and read-chunk types now live in new packages under new names with renamed accessors, so the chunk splitter in the kernel's split package no longer compiles. It needs to work against the reorganised API again, matching the splitter builder and entry builder that are moving at the same time, and it should keep behaving the same way: reject chunks that belong to another task, buffer partial entries across chunks, flush merged sections only while the global descriptor allows it, and still let an optional customizer reshape each entry.

Right now ChunkSplitter implements Splitter against the old API. It holds a TailTask as its config and an optional SplitCustomizer. In split it takes a Config and rejects any ReadChunk whose getTask() differs from its own config. It splits the chunk text, buffers partial first and last blocks in the ChunkBuffer, and, while globalConfig.isActive() holds, drains sectionList.merge() into further entries. Each entry is built through ResultEntryBuilder with charset, length, an EntryBounds of start and end, and an offset. When a customizer is present, it receives builder.snapshot() and returns a CustomizationResult carrying bounds, offset and text.

All of those types have moved or been renamed in the API module, and SplitterBuilder and EntryBuilder are switching to the new names as well. TailTask becomes EntryHeader, Config becomes FlaggedDescriptor (with isReadable in place of isActive), SplitCustomizer becomes TextConverter, and the reader chunk now sits under parsing.chunk. ReadChunk exposes getEntry, getPosition and getIndex where it used to have getTask, getOffset and getId. Entry types are now in api.util, and EntryBounds is gone in favour of the generic LongPair. The builder's fluent setters have become setCharset, setFlags, setWriter, setIndex and setText. SplitEntry.builder is now createBuilder. Because the class no longer compiles, I mostly have to follow the API rather than pick a design. I am keeping every field, the control flow and the buffering logic as they are, and only rewiring the names.

Two points go beyond renaming. First, the Splitter interface now declares the text-splitting method itself, as splitLines, so my public splitText becomes splitLines with @Override. Both splitChunk and splitSection call it. Second, the customizer contract is narrower. TextConverter.parse takes only a String, so I pass builder.getText() instead of a snapshot of the whole builder. It returns a ChunkResult that has no bounds object. The nearest fit is a LongPair built from getLineNumber() and getOffset(), with setIndex taking getOffset() and the flags (the old length) recomputed from the converted text's byte length in the entry charset. I could try to keep a snapshot-style call, but the interface offers nothing like that, and SplitterBuilder already uses the same TextConverter for convert(delimiter), so staying with that single type keeps the two classes consistent.

Some things stay as they are. With a customizer present, curOffset is still set to -1. Without one, it comes from the chunk position plus the first block's length. The null-result branch still falls back to the original text's byte length. In splitSection, the offset still comes from the merged chunk's getOffset(). That is a method on the kernel's MergedChunk, not on ReadChunk, so it keeps its name, but I should confirm it still exists there. The mismatch message constant is left alone.

Beyond this class, SplitFactory and any other kernel code that builds a ChunkSplitter, calls splitText, or passes a Config into split need a look so they use the new types. EntryBuilder already takes EntryHeader and Optional<Splitter>, so its call into split has to hand over a FlaggedDescriptor.

For tests, I want a chunk from a different EntryHeader to still throw IllegalArgumentException. A single-block chunk should still be buffered rather than emitted. Merged sections should be emitted only when isReadable() is true. Without a customizer, the entry index should be position plus first length, the flags should match the byte length in the given charset, and the bounds should be the start/end pair. With a stub TextConverter, I want to check that parse sees the entry text and that the index, text, flags and LongPair bounds are taken from its ChunkResult. I also want a case where parse returns null, to check that flags come from the original text.